On the knowledge subscription screen, pulling to refresh or tapping the empty-state image can crash the app. The backing list is emptied, but the list view is not told. Also, when the data used to build the "my subscriptions" section is empty, the code reading its first entry fails. Refreshing should clear the list cleanly and never crash, even when no items come back.

Both the refresh listener on refresh_knowledge and the click handler on empty_iv call setPage(1) and then mList?.clear(). After that they start a new request, but mKnowledgeSubChildContentAdapter is never notified. Until the response arrives, the RecyclerView still thinks it holds the old item count while the list behind it is empty. Any scroll or layout pass in that window can ask for a position that no longer exists, which is probably an inconsistency crash. The fix is to call notifyDataSetChanged on the adapter right after each clear, in both places. I'm choosing the whole-set notification over notifyItemRangeRemoved because the list is fully emptied and the exact old count isn't tracked at that point.

In the branch that splits mList into the my-subscribe and recommend lists, isShowMyTitle comes from mList?.get(0). That throws when the list is empty, for example when a refresh returns no items. Switching to getOrNull(0) yields null instead, so the my-journal label is simply hidden. A test should pull to refresh with a list that is still loading, and should return an empty result, and check that neither case crashes.